The transaction history list crashes when it binds a transaction of sub-type 37 or 38 whose amount data is incomplete. This happens when the surcharge is missing or empty, and when the amount itself is empty. One bad record from the server should not take down the whole history screen. The wanted behaviour has two parts. When the surcharge is absent, the transfer amount shows as the full amount, as if the surcharge were zero. When the amount itself is absent, the transfer amount row stays hidden, the same as for other transaction types.

For sub-types 37 and 38, the bind code fills `transfer_amt` with the amount minus the surcharge. Both come from `getTransactionAmount()` as strings and are turned into paise with `Integer.parseInt`. The result goes through `paisetoRupee`. `Integer.parseInt` throws on a null or empty string, so a response that leaves out either field throws `NumberFormatException` in the middle of binding and crashes the adapter. The surcharge is the field most likely to be left out, since many transfers carry none.

I'll treat the two fields differently. A missing surcharge means nothing was charged, so I'll read it as zero through a small static helper built on `TextUtils.isEmpty`, and the transfer amount stays correct. A missing amount leaves nothing sensible to show. Rather than print "₹ 0", I'll add a `TextUtils.isEmpty` check on the amount to both the 37 and 38 conditions. Records without an amount then drop to the existing else branch, which hides `txv_transfer_amt` and `transfer_amt`. The two branches are otherwise identical, and I'll leave them that way to keep this change narrow. I'm not wrapping the whole block in a try/catch, because that would also hide genuinely malformed numbers without saying why.

One limit remains. A non-numeric or whitespace value still throws, because the helper only guards against empty input. Protecting that case would need a deliberate decision about what to display, so I'm not addressing it here. `getTransactionAmount()` returning null would also still fail; I should check whether the model can ever produce that.

Tests should cover these cases:
- Amount "10500" and surcharge "500" still show the rupee value of 10000.
- A null or empty surcharge shows the full amount.
- An empty amount hides both views without throwing, for both sub-types 37 and 38.